The fragments that start the camera, the gallery picker and other result screens store their launchers under `androidx.fragment.app.r_2`, a type with an unclear name, and cast every `registerForActivityResult` result to it. This makes the launcher fields hard to read and tightly coupled to an internal class. They should use the public AndroidX launcher type, with no casts and no change in behaviour.

Right now `RegistroClientesFragment` declares `galleryLauncher` and `cameraLauncher` as `r_2` and casts the return value of `registerForActivityResult` to it, once for the `StartActivityForResult` camera contract with `SwitchCallback(4, this)` and once for the `PickMultipleVisualMedia(2)` gallery contract with `MultiCallback(4, this)`. `registerForActivityResult` already returns an `ActivityResultLauncher`, so the cast only narrows the value to a type whose meaning is unclear. Callers such as `DialogClickHandler` only need `launch`. I will declare the fields as `ActivityResultLauncher`, import it from `androidx.activity.result`, drop the `r_2` import and drop the casts. I keep the raw type instead of adding generics because the callbacks and call sites pass intents and `PickVisualMediaRequest` objects through untyped code. Adding type parameters would spread into those classes for little gain.

The same pattern appears in `RegisterFragment`, `RegistroActivityFragment`, `MiPerfilFragment` and the local variable in `DialogClickHandler`. They all need the same change, or the build breaks wherever a field is read into an `r_2` variable. I still need to search the project for any remaining `r_2` references. When registration happens stays the same: here it is still in `onCreateView`. A test should confirm that the camera and gallery launchers are non-null after the view is created and that launching them reaches the same callbacks as before.